When several nursery pigs are submitted for transfer to fattening, the unqualified check only looks at pigs already loaded. It can therefore approve a partial list. Submission should be blocked until every page of the query, including an ear-tag search, is loaded. A failed page load should be retryable.

Inside the branch where the unqualified flag is null or 1, submission proceeds as soon as mData has any entries. It then sorts mData in place and runs its checks, but mData holds only the pages fetched so far. The whole query result is what gets submitted, so those checks can miss pigs on pages not yet loaded. Before sorting, I want to stop when isDoQuery is set or page is still below totalPage, and show a toast asking the user to pull up until every pig is loaded. Blocking and telling the user seems simpler than silently fetching the remaining pages inside the submit handler.

There is a related issue in the result handler. When a result or its list comes back null, it only shows llNoData, and page has probably already been advanced. A later page that fails would then be skipped. I want to step page back when it is above 1, so the next pull-up asks for the same page again. Tests should cover three things: submitting with page below totalPage is refused, submitting during an ear-tag search is refused, and a failed page 2 followed by a pull-up requests page 2 again.